The bind-bank screen reacts to two wallet notifications by names that are being replaced. One reports a successful account binding. The other reports a general wallet request failure. If this screen keeps the old names, it either stops compiling or never hears those events. The "Linked" toast would not appear, and after an error the Next button would stay disabled with the loading view still on screen. The screen should keep its current behaviour: on a successful bind and on a wallet error it re-enables Next, hides the loading view and shows the right feedback.

BindBagActivity subscribes to its notifications in canKeepAlive and unsubscribes in markFinishing. The same set appears in both places: the account list loaded and load-failed events, the generic wallet request failure, selectBank, bind success and bind failure. In the notification callback, nothing is handled unless args[1] is the Int 0. On the bind-success id the handler re-enables nextView, hides loadingView and shows the LinkedSuccess toast. On the wallet-failure id it re-enables nextView, hides loadingView and then reads args[2] as an Int to decide what to show. The bind-success and generic-failure ids are moving to new names, probably so this screen matches what the wallet code posts elsewhere. This screen needs to follow.

I am switching to the new ids at every point of use, not keeping the old constants alongside them. If the old ids stayed live, some posters could use one name and some the other, and this screen would see only part of the traffic. The ids must change together in canKeepAlive, markFinishing and the id comparisons. If they drift apart, an observer could outlive the fragment, or the handler could never match what was registered. walletAccountListLoaded, walletAccountListLoadFailed, selectBank and bindAccountFailed keep their names. The args[1] == 0 guard and the body of each branch stay as they are. I still need to check that every poster of these two events uses the new ids and keeps the same argument layout, with the status in args[1] and the error code in args[2], since the handler casts those positions.

A test should post the bind event with args[1] equal to 0 and check three things: nextView is enabled, loadingView is gone and the toast appears. It should post the wallet error with an Int in args[2] and check that the button is re-enabled and the loading view is hidden. It should also check that nothing arrives after markFinishing.